In IssueTeachingActivity's upload-success handler, the value pulled from the response's "url" field is stored in a local named `string`. That name says nothing about what it holds, which makes the image-loading line harder to read. Give the variable a meaningful name. Behaviour must not change.

When an upload succeeds, the callback first parses `data` into `imageBean` and shows `msg`. If `imageBean` is not null, it reads the "url" field with `JSONUtils.getNoteJson` and stores the result in a local called `string`. It then prepends `NetUrlUtils.BASEURL_PHOTO` and passes the result to `ImageUtils.getPic`, which loads it into `ivTitle` with `R.mipmap.ic_null_header` as the fallback. If `imageBean` is null, the callback shows the upload-failed toast instead. The name `string` only repeats the type, so a reader has to look back at the getter call to learn that it holds a relative photo path.

I'm renaming it to `url`, which matches the JSON key it comes from. The variable is local to this branch and used in only one place, so nothing else needs to change. No name clash is likely inside the block. The concatenation, the null check, the toasts and the arguments to `getPic` all stay as they are. This is a pure rename, so no new test is needed. Any existing check that the success path loads BASEURL_PHOTO plus the returned url should still pass.